When editing an existing delivery address, the region line shows province, then district/area, then city. That is out of order: it should read province, city, area, the way people expect an address to read. The shown region should be correct, and leaving the screen without touching it should still count as no change.

When the screen opens with an existing address, it fills tvAddress by joining getProvince(), getArea() and getCity() with double spaces. City and area come out swapped. The comment above the assignment says beforeAddress is built with the same expression as that text. On back press it is compared with the current text, so an untouched address counts as unchanged and only a picker choice counts as a change. If I fix only the displayed text, beforeAddress would no longer match it. Every unedited address would then look modified on back press.

So I reorder both expressions to province, city, area, keeping the double-space separator, and they stay identical. I could pull the expression into one shared helper, but a minimal reorder in both places keeps the comment's invariant without a wider change. I should also check that the region picker writes tvAddress in the same province, city, area order. If it doesn't, a re-pick of the same region would probably be flagged as a change. A test should open an existing address and check the displayed order. It should also check that pressing back without edits is not treated as a modification.